The chat message adapter in the Wheel message screen no longer compiles against the current app modules. It still refers to an avatar-transformation holder object and an image-loader helper under names that are not there anymore, and it configures the reserve-info button's accessibility in a form that does not match the helper's callback. The adapter should build again, keep drawing driver avatars as bordered circles, and keep announcing the reserve-info button as a Button with its label.

Today MessageAdapter builds its shared BorderedCircleTransformation lazily through AvatarTransformations.avatarTransformation() and gets its loader from ImageLoaders.imageLoader(context). It also sets text and className on the setupAccessibility block as if they were receiver members. Those names probably no longer match what the avatar package, Coil and the accessibility helper expose. Other files are being brought into line with renamed APIs at the same time, such as dpToPx replacing getDp and renamed parameters like metas and customMetas, so this looks like the same drift and not a change in behaviour. The fix is to call the top-level avatarTransformation() from app.avatar and use Coil.imageLoader(context). I would keep the lazy property, so the transformation is still built on the first Driver bind and shared after that. The setupAccessibility block should set it.text and it.className, because the helper apparently passes the info object as a lambda parameter and not as a receiver.

One subtle point: the property is also called avatarTransformation. Inside its own lazy initializer, an unqualified avatarTransformation() has to resolve to the imported function and not to the property. That needs checking, although Kotlin resolves function calls before invoke calls. A compile, plus a bind test for a Driver message, would settle it. The test should confirm that the request targets otherAvatar with message.avatar as data, and that reserveInfoButton reports the Korean label and Button's class name.